The test checking that a file row with an empty or missing link shows the "no file" message and opens nothing is hard to read. It walks through the same screens twice: subject, important-notes tile, chapter list, file list, then a tap. Only the numbers change each time. The toast is cleared before the second tap but not the first, so the first check could pass on a leftover message. I want each case to read as one line saying which subject, chapter and file it uses. Each case should also start with no toast, so the message it checks is the one its own tap produced.

Right now fileRowWithAnEmptyOrAbsentLinkSaysSoAndOpensNothing spells out the navigation in full twice. It opens the subject through subject(2, "Social Science") or subject(1, "Science"), taps tile 4 of R.id.grid_view, and takes the next FolderActivity. It then taps a chapter row in R.id.listview, takes the FileActivity and taps a file row. ShadowToast.reset() runs only before the second case's tap. So the first assertion on getTextOfLatestToast depends on nothing earlier in the run having left a toast behind. The two cases differ only in subject number, chapter row and file row.

I'll pull the shared path into a private static helper in the test class. It takes those three numbers, resets the toast just before the file tap, and returns the FileActivity so each case can run its own assertions. The reset belongs inside the helper rather than in the test body. That way every caller gets a clean toast state and it can't be left out again. The helper passes null as the subject title. I'm probably safe doing that, because nothing here asserts on the title, but I still need to check that subject() accepts null. Returning the activity, not asserting inside the helper, keeps the second case's extra check on the adapter count of 4 in the test where it belongs.

The test should still pin down three things for both cases. No activity starts, the toast text equals R.string.no_file, and the row-4 file list shows four labels even though it has only three links. The StartApp tool repeats a similar listview-or-grid lookup in two places. I'm folding that into a small helper there as well, with the same null result when a screen has neither list.